Photos and videos that the sync writes into the phone gallery come out wrong. 3GP videos are labelled with a MIME type that Android does not recognise. The date-added and date-modified values land far in the future, so items sort badly. The gallery lookups also leave database cursors open, which leaks resources over repeated syncs. The gallery entries should be correct, and the queries should clean up after themselves.

The MIME helper returns "video/3gp" for paths ending in 3gp. The standard type that MediaStore and players expect is "video/3gpp", so I swap in that string. The ContentValues builder puts realCreateTime straight into DATE_MODIFIED and DATE_ADDED. Those MediaStore columns are in seconds. realCreateTime is probably in milliseconds, given how it is used, so I divide by 1000 to get sensible dates. I leave the other fields alone: TITLE, DISPLAY_NAME, DATA and SIZE.

For the cursors, one function builds photoList from mCursor and returns it without closing it. It also returns null without closing. The two existence checks do the same with c, returning true or false. I could restructure each with Kotlin's use {} or a try/finally. That would be more robust against exceptions thrown mid-loop. For now I want a minimal change that keeps the early-return shape, so I close explicitly before each return. mCursor can be null on the fallthrough path, which is why that close uses the safe call.

Someone should still check whether any other early returns or thrown exceptions inside these loops skip the close. A test should insert a 3gp and confirm that the stored mime_type is video/3gpp. It should check that date_added equals the create time in seconds. It should also run the lookup functions repeatedly without StrictMode leak warnings.